The global settings that were split across several holder classes (GblVar, GblVar2, GblVar4) are being folded into GblVar alone. The test helper that points the start folder at a temporary root still depends on GblVar4. It needs to keep redirecting every path that lives under the start folder, and restore each one afterwards, once those paths sit in GblVar.

Right now startFolder walks every public field of GblVar4 and assumes each one is a path string. It saves each field, then rewrites it by replacing GblVar.dirr with the root. Only after that does it set GblVar.dirr itself. On close it puts dirr back and restores the saved GblVar4 fields. The other classes now read fileInputTpl, existingRmfFile, SimMode and similar fields from GblVar, so GblVar4 will no longer be the place to find them.

I'll iterate GblVar's public fields instead. That class also holds stages, files, numbers and null strings, so I can't treat every field as a path. I'll keep only String fields that are non-null and start with the current dirr. dirr itself starts with dirr, so it gets caught and restored through the same map, and the separate assignment and restore go away. dirr has to be read before the loop, since the loop may overwrite it. A test should check that dirr and a file field move under the root and return to their old values after close. It should also check that unrelated GblVar fields are left alone.